The chat listeners and the inspector repeat the same string literals inline in several places: the permission nodes for sending an inventory or an item link, the metadata key used to stash a player's copied inventory, the default Bukkit chat format, and the config path prefixes for item info and enchantments. A typo in any one copy would quietly break permission checks or metadata lookups. These shared strings should be defined once in a central place and referenced everywhere, with no change to how the plugin behaves.

Right now the inventory chat listener checks the permission "iteminchat.send.inventory" by literal. It reads, removes and sets metadata under "metadata.key.copied_player_inventory", and each of those three uses spells the key out again. It also compares the event format against the literal "<%1$s> %2$s" to detect native Bukkit chat. The item listener repeats the same format literal, checks "iteminchat.send.item", and builds "item.info." paths. The abstract inspector builds "item.enchantments." paths. These are the same values, duplicated across classes.

I want them as constants in one place. Permission nodes, the metadata key and the config prefixes all relate to the plugin as a whole, so they fit on the main plugin class (ItemInChatPlugin). The chat format is about formatting, so it goes with the Formatter. That keeps each constant near its meaning instead of gathering them in a grab-bag class. I'll name the prefix constants with a trailing underscore to show they get concatenated. The inspector needs an import of the plugin class for this. I should still check whether other places, such as an inventory click handler that reads the copied inventory metadata, use the same literal key. If they do, they need the constant as well, or the get and set will drift apart.

The constant values must equal the old literals exactly, the trailing dots on the prefixes included. Otherwise permission checks, metadata lookups or config reads fail without any error. A useful test asserts each constant's value against the expected string and checks that metadata set by the listener can be read back by any consumer under the same key.